Two subscription paths have no test coverage. The first is the core engine managing subscriptions through the platform bridge: adding one, refreshing it, and reading servers and stored state back. The second is a refresh command sent by the update server, which should make the app refresh the named subscription when the main screen starts. Either path could break without any test failing. The subscription suite should cover both end to end against its local HTTP server. Each test should also start from a clean state, so cached settings and refresh bookkeeping from one test cannot change the result of another.

The subscription tests run a local `HttpServer` that serves a `/sub` body with a `subscription-userinfo` header. `setUp` signs an account in and resets some static state, such as `VeliusCoreBridge.initialized` and the `AccountRegistry` cache. The existing tests call `SubscriptionFetcher` and `SubscriptionUpdater` directly. Nothing yet exercises `VpnPlatformBridge`, which is the entry point the core uses with string commands like `store:patch`, `runtime:refresh`, `runtime:profiles` and `store:get`. Nothing covers the server-driven refresh triggered when `MainActivity` starts either.

For the bridge I want a single test that follows what the core actually does. It patches the store with one subscription item, `s5`, pointing at the local server, and checks that the item is persisted with its name. It then sends `runtime:refresh` with that id and checks that the stored item has the two profiles the default body yields. Finally it reads the state back through `runtime:profiles` and `store:get`, checking the `result` envelope in both responses. Going through the bridge's JSON contract, rather than the updater classes, is the point. Those classes already have tests. The gap is whether the command strings and payload shapes reach them correctly.

The refresh command needs the server to answer the update endpoint. I'll add an `/android/refresh-stamp` context that returns stamp 5, the id `s6`, and `delayMs` 0, so there is no wait. The test writes the trusted list and the update URL into the `velius_endpoints` preferences and reloads `TrustedDomains`. It then saves and syncs `s6` once through the normal fetch path. Next it sets `lastAppVersion` in the subscription settings, probably so that start-up treats this as an ordinary launch and not a first run or upgrade; I still need to check what that branch does. It then changes the served body to include a third link, builds `MainActivity`, and waits until `s6` has three profiles. Three profiles proves that a real fetch happened after the command, not just that the command was read.

Static state is the main hazard. `SettingsManager` probably keeps its parsed settings and a cached version under `LOCK`. If that cache survives, a test that edits settings can pass or fail depending on which test ran before it. I'll clear `settings` and reset `cachedVersion` to -1 inside the lock. `ColorAnimator.lastRefreshAt` looks like a throttle on the start-time refresh, so I reset it to 0; otherwise an earlier activity launch could suppress the refresh in the new test. `SubscriptionApi.dueHours` is bookkeeping that should be emptied between tests as well. All of these resets go in `setUp`, next to the existing `AccountRegistry` resets, so every test benefits, not only the new ones.

Edge cases to keep in mind: the refresh-stamp handler is registered for every test. Any existing test that starts `MainActivity` with an update URL configured could now see a command for `s6`. That should be harmless, because `s6` only exists in the new test, but it is worth confirming. The stamp value matters too. If the app stores the last handled stamp somewhere that `setUp` does not clear, a second run in the same process might skip the command; I'll check where the stamp is persisted.

The tests should pin down four things. The bridge commands must round-trip an item into storage and back out. `runtime:refresh` must actually fetch and replace profiles. A server-issued id must trigger a fetch on start. And none of this may depend on test order.